Someone who already owns pro still gets the free experience when opening the app: the "Buy pro" menu item stays visible and the title stays "Search torrent". A purchase they already hold is not picked up at launch. The app should show the pro state right away, with the buy item hidden and the title "Pro Search". That way paying users are not asked to buy again.

Right now `AdHelper.setListener` only stores the listener. The state of an existing purchase reaches the UI only when `resume()` runs and reports to whatever listener is set at that moment. During startup the listener is probably attached after that first report has already gone out, so a held purchase never shows at launch. I could have each activity call `resume()` again after attaching its listener. Doing it inside `setListener` is simpler: attaching a listener immediately reports any purchase that already exists. That covers every caller. The catch is that a listener may now hear about the same state twice, once from `setListener` and again from a normal resume. The listener's handling of a held purchase should therefore be idempotent, which I still need to check.

For tests, I'll extend the buy-pro test. After a checkout that leaves the app free, it sets a purchase token through `BillingService`, starts the app again, and asserts the buy item is hidden and the title is "Pro Search". I'll also narrow the payment-URL test. It will open the dialog from the menu, check that the configured URL is started, and assert `BillingService.checkouts` stays 0. It will no longer go through searches and pro results.